The ListeningExecutorService interface declares its listenable submit variants with an unclear return type, y2_2, while its own error messages name ListenableFuture. Callers cannot tell what these methods hand back. They should be declared as returning ListenableFuture so the interface reads and types consistently with the rest of the package.

Right now submit_2, submit_3 and submit_4 are declared to return y2_2. Their Javadoc also says "y2_2-returning forms", even though the default submit(Callable) error text in the same interface names java.util.concurrent.Future. The name y2_2 is unclear and tells a reader nothing. I'll change all three declarations and the Javadoc wording to ListenableFuture, and keep the method names and parameter lists as they are. The suffixed names still matter, because Java cannot overload on return type alone and they have to stay distinct from the Future-returning submit overloads.

This is not a one-file rename. ListeningScheduledExecutorService extends this interface and gets the same treatment with ListenableScheduledFuture. The closing-future AsyncFunction class and the abstract future bases also move to the readable names. Implementers of these three methods probably still return y2_2 and need a look so their overrides stay type-compatible. The best check is a compile of the whole package.